The save/load code for weapon upgrades is hard to maintain because the names say nothing true about the data. Fields called weaponWidthA or weaponHeightC actually hold per-weapon damage. The weaponCost fields hold fire delays. The hardMode and lastStand flags record whether grenade and mine cluster upgrades were bought. The save entry points also carry an unexplained "2" suffix. I want every persisted weapon stat and the save/load/delete/can-load methods to have names that describe what they hold. Existing save files must keep loading exactly as before, with no change to stored values or gameplay.

Right now SaveData serialises the shop state in a fixed sequence. It writes the owned-weapon arrays, then the Weapon.spriteCounts grid, then statTable. After that come 31 scalar stats and flags, the hero's saved position and the current weapon type. The read path mirrors this field for field. The code works, but nobody can tell from it what is stored. The comments in Weapon say spriteCounts is the [weapon][stat] bought level. In PowerUps, the quad-damage effect shifts weaponWidthA through weaponHeightE left by two, which shows those eight fields are the damage values. The neighbouring groups are the per-weapon delays, ranges, blast ranges and clip sizes. The names were just placeholders. The save methods saveGame2, loadGame2, deleteSavedGame2 and canLoadGame2 have the same problem, and so does getString2 on the text table elsewhere.

The fix is a pure rename. Weapon's declarations get names by weapon and role: gunDamage, p22Delay, shotgunRange, minigunClip, rpgBlastRange, grenadeCluster, mineCluster and so on. spriteCounts becomes boughtLevels. SaveData then refers to the new names. I am not reordering the fields into a tidier grouping, even though the current order looks odd. The shotgun writes damage before delay while the gun writes delay before damage. The RPG has no clip slot, the grenade cluster boolean sits between the grenade blast range and the mine stats, and the mine cluster boolean comes last, after the mine blast range. A DataOutputStream record has no field tags, so position is the only identity. Any reordering would make every existing save load garbage into the wrong stats.

The main risk is mapping each old name to the right new one. A slip would not fail to compile. It would silently swap two values on load. So I am checking each slot against what the code actually does with it. The PowerUps multiplier pins down the damage group. The Weapon comment "grenades cluster bought" on hardMode, and the matching one on lastStand, pins down the two booleans. resetTables is supposed to document the rest of the mapping, and I want to confirm the delay, range and clip assignments there before trusting them. The readBoolean calls must stay at the same two positions as the writeBoolean calls.

Dropping the "2" suffix from the SaveData methods means every caller has to be updated too. I also need to make sure nothing else in the class or its callers already uses the plain names saveGame, loadGame, deleteSavedGame or canLoadGame. There are overloads taking a data stream whose log lines already say "saveGame" and "loadGame(data)". Those need a look to check that the new single-String signatures do not collide with them. The same sweep covers getString2 in GameCanvas, PowerUps and wherever else it appears.

Other code touched by the Weapon renames also has to follow. That includes the reload fields (chargeReady becomes reloadActive and so on), the explosion ages, and the flags for shake requests and pellet hits. The compiler will flag any reference I miss, since the old fields stop existing. That makes the rename itself low-risk; only the mapping needs care.

A test should pin down compatibility rather than names. I would take a stream produced by the current write path with distinct sentinel values in every slot and read it with the renamed read path. Each new field should then hold the value its old counterpart held. A round trip through the new write and read should reproduce all 31 scalars, the boughtLevels grid, statTable, the hero position and weaponType exactly. If the mapping is wrong anywhere, the sentinel check is what will catch it.